On the classwork/homework detail screen, the play button for the spoken classwork text often never appears. It only shows if the audio file already exists when synthesis is requested, and it usually does not yet. Each tap on play also opens a new audio player without freeing the old one, and the file stream is never closed. The speech engines are never shut down when the screen goes away. A failed load leaves the progress spinner spinning. I want the play buttons to appear once audio is ready, resources freed, and the spinner dismissed on errors.

Right now, in onInit for the main `tts` engine, I call `synthesizeToFile` and then immediately check `new File(path).exists()` to decide whether `play` becomes visible. Synthesis runs asynchronously, so on a first visit the file is almost never there at that instant. The button stays hidden even though the audio shows up moments later. The existence check is really a race, and the comment above it describes that race as if it were the intended behaviour.

To fix that, I'll register an `UtteranceProgressListener` on `tts` and react in `onDone`. That callback is not guaranteed to arrive on the main thread, so I post back through `play.post` before touching views. Inside it I re-check both `dirPath/fileName` and `dirPath1/fileName1` and show `play` and `homeworkPlay` for whichever files exist. Checking files, rather than trusting the utterance ID, keeps this correct whichever utterance finished. The existing immediate check stays for the case where the file is already cached, and I'll reword its comment. I still need to check that the `map` passed to `synthesizeToFile` carries an utterance ID, because otherwise the listener may never fire. I also need to confirm that the homework audio really goes through this same engine, since `classworkTts` and `homeworkTts` are separate.

The playback handlers build a fresh `MediaPlayer` on every tap and drop the previous one without releasing it. That leaks native player instances, and the old one can keep playing. I'll call `release()` on `player` and `player1` before replacing them. I'll also close the `FileInputStream` once `prepare()` has returned, because the player no longer needs the descriptor. The alternative is keeping one player and calling `reset()`. But the surrounding code already works by reassigning, so releasing and recreating is the smallest consistent change. This assumes `player` and `player1` are never null at these points, so I should confirm where they are first created.

The same concern applies to `onResume`: a player carried over from before the pause would otherwise linger. I'll release both and create fresh ones there. The side effect is that returning to the screen stops any audio that was playing. The play/pause visibility might then not match, which is worth a look. The three TTS engines hold service connections, so `onDestroyView` should call `shutdown()` on `tts`, `classworkTts` and `homeworkTts`. Calling it there rather than in `onDestroy` fits a fragment whose view is torn down and rebuilt, though it depends on the engines being created with the view.

The catch block of the data load currently calls `methods.isProgressShow(mActivity)`. On a failure that leaves the spinner up forever. It clearly should be `methods.isProgressHide()`.

For tests, I want a first-visit case with no cached file: after synthesis completes, `play` becomes visible without re-entering the screen. Repeated play taps should not pile up MediaPlayer instances. Destroying the view should shut down all three engines. Forcing an exception in the load should hide the progress dialog.